The Wealth settings tests cover unlinking a linked device and opening the terms page, but nothing checks the title bar. Add a test that the toolbar names each screen: "Settings" on settings and "Terms and conditions" on the terms page. It should also check that Up goes back one screen at a time, to settings and then to the screen before. Without this, a missing title or a broken Up button can slip through unnoticed.

Today SettingsRowsTest reaches settings through its settings() helper. Its tests unlink a device and tap "wealth_app_preference" to check that the terms web view loads the wealth terms. No test reads the toolbar or uses the Up arrow. I'll add one test to the same class rather than start a new one, since it reuses settings() and the same tap target. The test checks screen.lines() for "sbg_tool_bar, AppCompatTextView  Settings", then taps into the terms and checks for "Terms and conditions" in the same bar. The double space inside each expected string follows what screen.lines() prints, so I'll match it exactly.

For Up, I tap "Navigate up", the toolbar's navigation content description, and assert that the tap found something. After the first Up, settings should be back, which "Jane's phone" (the linked device row) shows. After the second, the screen before settings should be back, which "Life events" probably marks. Both checks go through waitFor, because the screens change asynchronously. The class comment needs a line about the title bar too.